In the "resume live" confirm handlers, the StartLiveBean built for the anchor page sits in a local named `bean1`. Next to the incoming `bean` it is easy to confuse, which makes the field mapping hard to read. The variable should have a descriptive name so the code is clearer, with behaviour unchanged.

In the fragment's onConfirm, I build a new StartLiveBean from the live `bean`. It copies groupId, rtmpUrl and liveId. It maps coverUrl to liveImg, copies liveTitle, and takes avatar and nickname from UserHelper. It then opens the anchor page and dismisses the dialog. The trouble is the local's name: `bean1` beside `bean` invites misreading which object is the source and which is the target. MainActivity has the same block under the same name, so I rename the local to `startLiveBean` in both places to keep them matching.

I keep this to a pure rename. Pulling the shared mapping into a helper would be tempting, but the two copies already differ: MainActivity also copies liveType and the fragment does not. Merging them would mean deciding about that difference, which is a behaviour question and not part of this task. Nothing outside the local scope refers to the variable, so no other code needs to change. A test, if one exists, should still see the same field values passed to OpenPageUtil.openAnchorPage.